The stats list adapter no longer lines up with the rest of the app. It still relies on the old shared view-lookup and text-styling helper and on a few listener, holder and selector types that have been replaced. It also refers to par‑4/5 tee shot binding fields by names that the binding class does not use. As a result the stats screen cannot be built. I want the adapter to bind every row against the current bindings and shared helpers, with the same behaviour as before for the expand, details, compact, formatting and null-data cases.

Today the adapter styles every numeric stat string with ViewFinder.toSpannable. It wires clicks through IndexedClickListener, toggles the par‑4/5 details with ToggleAction, creates a ShotViewHolder for view type 5 and takes a FacilityConsumer in its constructor. The binding classes for the tee shot items are moving off util.ViewFinder onto androidx ViewBindings.findChildViewById, so the old helper is going away. The adapter has to follow and use the replacements the project now has. Those are HomeFragment.styleDecimalSize for the decimal styling, CheckInCloseListener for the indexed clicks, MultiActionHandler for the detail toggle, DrivingPar3ViewHolder for the par‑3 row and ClubSelector for the facility selector parameter. I keep the same integer codes (18, 19, 20, 22 and so on) and the same constructor arguments, so the dispatch targets don't change. Only the types carrying them change.

The harder part is the par‑4/5 block. TeeShotPar45ItemBinding exposes fields named after what they are in the layout, not the generic names the adapter uses. The compact-mode hide goes to fairwayKeepRateGroup. The title whose drawables get cleared is fairwayKeepPercentageView. The detail toggle row is fairwayKeepRateLayout, and the info click goes on fairwayKeepRateTitleView. The "more/close" text is moreAndCloseView and its chevron is fairwayIconView, which the binding finds under a generic layout id. The expanded container is teeShotDetailGroup, the details chevron is fairwayKeepRateChevron and the expand button is moreDetailsButton. That button is a LinearLayout, so the click listener belongs on that container.

The trap is the par values. The user's own par‑4 and par‑5 figures go into par4DetailValueView and par5DetailValueView. The overall comparison figures from getRakutenDrivingPar4And5Stats go into par4ValueView and par5ValueView. Previously par4ValueView held the user's value and the overall value had its own field. If I rename mechanically I'll swap the two sets, so I map each one by meaning.

I'm not changing any behaviour. The visibility rules stay as they are. The toggle row shows only when expanded and not compact. The expanded group follows expanded, and the details group needs both expanded and detailsExpanded. Compact mode still attaches no toggle, title or info listeners, so listeners from an earlier non-compact bind stay in place. Null statsData or a null par‑4/5 block still leaves the value views untouched. The overall values are still written only outside compact mode and only when that data exists. The par‑3, GIR and recovery rows keep their early returns. The putting row keeps moreButton and expandedContainer, which match the PuttsStatsBinding fields. There it is only the listener type and the styling call that change.

I should check two things. First, whether styleDecimalSize formats the strings the way toSpannable did. It is probably the same decimal-size styling, and the null and empty cases matter because the value row already guards with "-" for empty text. Second, every other caller that passes a FacilityConsumer into this constructor or that switches on ShotViewHolder needs updating to the new types.

A test should inflate the par‑4/5 item with stub data in both modes. It should assert that par4DetailValueView gets the user's par‑4 value and par4ValueView gets the overall value. It should check that compact mode hides fairwayKeepRateGroup and fairwayKeepRateLayout, and that teeShotDetailGroup follows expanded. It should check that the chevrons and the more/close text follow the flags. It should also check that view type 5 yields a DrivingPar3ViewHolder whose value views are filled from the par‑3 stats.